In the color selector view, the local variables in selectColor, the selection-change code and clearSelection have names that say nothing about what they hold. A Color reused for each adapter item's unpacked color is called colorIdx, which suggests an index. The view holders for the newly selected and previously selected positions are called v1 and v2. This makes the selection logic harder to read and review. I'd like these locals and the doc comment on selectColor to describe their actual roles, with no change in behavior.

Right now selectColor allocates one Color, named colorIdx, before the loop. For each entry in adapter.items it fills that Color from colorItem.color via Color.argb8888ToColor, then compares it with the requested color to find the first matching index. The name reads like an integer position, yet the value is a color, and the KDoc repeats the misleading name. I'll rename it to itemColor and reword the comment to say each item's color is unpacked into the reused itemColor and then compared. The reuse is deliberate, since it avoids allocating a Color per item. The rename has to keep the single allocation outside the loop.

In the selection-change path, v1 is the holder found with findViewHolderForAdapterPosition(position) and scaled up. v2 is the holder at selectedPosition and scaled down. clearSelection has a second v2 with the same job. I'll name these newHolder and oldHolder. That fits their roles better than anything about "first" or "second", and both methods read the same way.

This is a pure rename. Each ColorSelectorAdapter.ColorViewHolder type check, each scaleUp(true) and scaleDown() call, the NO_POSITION guards, clearHighlight and scrollToPosition all stay as they are. All renamed identifiers are function locals, so no callers need touching inside this file. Other files may be changing at the same time, and I'd still give them a quick look for any reference to these names, though I expect none. The existing comments about off-screen holders and the highlighted flag remain accurate.

Tests shouldn't need to change. The useful checks are the ones that pin current behavior. selectColor should pick the first item whose color matches and leave the selection alone when nothing matches. On a change, the new holder should scale up and the old one scale down. clearSelection should scale down and clear the highlight only when something is selected. If those tests pass before and after, the rename is confirmed to be behavior-neutral.